The generic API result wrapper exposes its payload and failure as `data` and `error`. Call sites, named arguments and observer-facing docs use these vague names. We want clearer property names across the app, with every callback and repository updated so the build still compiles and behaviour is unchanged.

Today `CollectorsRepository` posts an `ApiResponse` built with named arguments `data = null, error = ...`. It does this both in `onHttpError`, where the pair is the HTTP code and message, and when the client is null, where the pair is the fixed code 2 with the no-connectivity string. The Apollo callbacks for buy-now removal, retry payment, address, max bid, gift message, shipping methods and place bid build results the same way. Because they use named arguments, renaming the wrapper's constructor parameters to `responseData` and `errorDetails` breaks every one of these call sites. So each has to be updated, along with KDoc such as the shipping-methods note that refers to `ApiResponse.error`.

I keep the argument values exactly as they are so that only names change. Observers that read the old properties probably need the same rename, and I still need to check them. A test should confirm that the null-client path still posts code 2 with the connectivity message, and that HTTP errors still carry `e.code()` and `e.message()`.